In the privacy consent dialog, tapping 《用户协议》 opens the privacy-policy address and tapping 《隐私政策》 opens the terms address, because the two URLs end up swapped. Each link should open its own page. When the dialog runs in offline mode, the links should show the bundled Chinese terms and privacy pages inside the app rather than going to the web. A link with an empty or missing URL in online mode should do nothing rather than fail. Players need to read the right document before they agree.

The `Ixberia_privacy` constructor takes `url1` and `url2`, but it stores `url2` into `this.url1` and `url1` into `this.url2`. Every caller's arguments are therefore crossed. The first link, the terms, shows the second URL, and the reverse. The fix is to assign each parameter to its own field. I could swap the arguments at the call sites or swap which field each span reads. That would only hide the inversion, and the next caller would hit it again.

The offline branch needs somewhere to display packaged HTML. I am adding a small `PPB_WebViewActivity` that sets the `ppb_privacy_webview` layout and loads whatever URL arrives in the intent's "data" extra into its `webView`. When `online` is 0, the dialog starts that activity with `file:///android_asset/terms_cn.html` or `file:///android_asset/privacy_cn.html`. In online mode it fires an `ACTION_VIEW` intent with the stored URL. An empty or null URL must start nothing, so I guard before building the intent. The click handling inside the dialog still needs a look to confirm where those branches belong. The new activity probably also needs a manifest entry, and the layout and asset files need checking.

The tests should drive the real spans rather than call internals. I will add a helper that pulls the `ClickableSpan`s out of the privacy text view, clicks one by index, and returns the next started activity. The tests then check three things. In the online dialog the two links carry distinct, correctly ordered URLs with `ACTION_VIEW`. In the offline dialog they target the web view activity with the right asset paths. With an empty or null URL, neither link starts anything. A separate test checks that the web view activity loads its "data" extra.